Opening the add/update scheduled message screen can fail. The details fragment is attached while the layout inflates and reads the message parameters from the presenter, but the presenter does not exist yet at that point. The screen should open reliably for new, edited and cloned messages.

In onCreate, the activity calls setContentView first, then binds views and click listeners, then initialises the nav controller. Only after all of that does it construct ScheduledMessagePresenterImpl and call start(). Inflating the layout attaches the details fragment, and that fragment asks the presenter for the message parameters. So it probably finds a null presenter and either crashes or shows nothing. The fix is to build the presenter before setContentView, while leaving presenter.start() after the nav controller is set up.

I am not moving start() earlier, because it probably pushes state into views and destinations that need to be bound first. The constructor only takes the activity and the two extras, getScheduledMessageIdToUpdate and getCloneRequestedExtra. Both read from the intent, so they work before inflation. A null ID still means a new message, and the presenter still resolves a null clone flag. I should check that the presenter constructor does not touch views. A test should open the screen in each of the three modes and confirm the fragment receives its parameters without crashing.